In the deduct card list fragment, the adapter refresh and the page-loading observers are called through single-letter methods named `d`. This makes it unclear what the code does. The calls should read as the standard RecyclerView adapter and LiveData methods, matching the sibling list screens.

Right now `notifyAdapter` calls `adapter.d()` when the adapter is non-null. The refresh and load-more paths call `.d(this, new PageLoadCallback(...))` on whatever `viewModel.fetchList(page, 20, selfOnly)` returns. From the arguments, a lifecycle owner and a callback, these are probably the LiveData observe call and `notifyDataSetChanged` under unclear names. Refresh always asks for page 1, and load-more asks for `currentPage + 1`. I plan to swap in `notifyDataSetChanged()` and `observe(this, ...)` and leave the arguments, the null guards and the page arithmetic exactly as they are.

Other list screens get the same rename, for example `notifyDataSetChanged` and `addItemDecoration`. I still need to check that `fetchList` really returns a LiveData-like type exposing `observe`, and that `PageLoadCallback` implements the matching Observer type. A test should pin down that refresh requests page 1 with the true flag and that load-more requests the next page with false.